The OpenHome Info service is still written against the old UPnP binding library, whose annotations, attributes and types have short names that are unclear (for example `@g`, `@j`, `ah`). The rest of the OpenHome services are moving to jUPnP. We want Info to move too, so that all services register with one UPnP stack under one service manager. Info's behaviour must not change: the same service id and type, the same actions, arguments and state variables, and the same eventing. It should also be readable and maintainable by its named API.

InfoService declares itself as the av-openhome-org Info service, version 1. It does this with annotations from `org.fourthline.cling.binding.a` whose names and attributes are single letters: `@g` with `a`/`b`, `@h` and `@i` with `a`/`b`/`c`, `@j` on fields, and `@d` with `b` holding `@f(a = ..., b = ...)`. The counters and audio details are held in `ah`. Only the call sites show what its methods do: `a(true)` bumps the track count and `b()` reads the duration. The constructor takes `org.fourthline.cling.b.i`. None of this can be read without cross-referencing, and it cannot sit in the same device as services bound with jUPnP. The annotation binder and the service manager have to come from one library.

I could leave Info on the old stack and bind only the new services with jUPnP. But one device cannot be served by two binders and two registries. The cleaner fix is to move Info over as well. The mapping follows the structure directly. `@g` becomes `@UpnpService`, with `serviceId` and `serviceType`. `@h` becomes `@UpnpServiceId`, with namespace and value. `@i` becomes `@UpnpServiceType`, with namespace, value and version 1. `@j` becomes `@UpnpStateVariable`. `@d` becomes `@UpnpAction` with `out`. `@f` becomes `@UpnpOutputArgument` with `name` and, where one was given, `stateVariable`. The metatext action is the only one that binds its "Value" output to an explicit variable, "Metatext", and that has to carry over exactly. `ah` becomes `UnsignedIntegerFourBytes`, `a(true)` becomes `increment(true)`, `b()` becomes `getValue()`, and the constructor takes `org.jupnp.model.ServiceManager`.

The logic stays as it is. `resetInfo` still sets bit depth to 16 and zeroes bit rate, duration and sample rate, and it still leaves the track count alone. The bitrate is still multiplied by 1000. Every construction from details is still wrapped in a `NumberFormatException` catch. I expect `UnsignedIntegerFourBytes` to reject values outside its range in a way those catches handle, but I should confirm that, because the duration from `resource.getDuration()` and lengths from the player go straight in.

`OnPlayingLengthChanged` compares `duration.getValue() == lengthSeconds`. If `getValue()` returns a boxed `Long`, the comparison against a primitive `long` unboxes and compares by value, which is what I want. A negative length is not guarded here, unlike in the sibling time handling. It would reach the constructor and the catch, so I keep the existing try/catch around it.

Other code has to agree with this. `OpenHomeService` must accept the jUPnP `ServiceManager` in its constructor and provide `firePropertyChange` on that stack. Wherever the device is assembled, the binder and manager types need checking. The Time, Product and Radio services being written in the same style should line up with these names and types.

A test should bind the class with the jUPnP annotation binder. It should check that the result is service id and type av-openhome-org Info version 1, with actions Counters, Details, Metatext and Track, and that Metatext's "Value" output maps to the Metatext variable. It should also check that a metadata change increments TrackCount, and that a repeated equal playing length fires no "Duration" event while a new one does.